The tests that need WeChat on the device each set it up their own way. The recruiter posts test, the RN connect manager test and the seeker test helpers all have their own copy of the "install WeChat" setup, and some also have their own provider stub and answer plumbing. These copies are starting to drift apart. We want a single shared description of WeChat's part in the tests, so that every test fakes WeChat the same way.

Today RecruiterPostsTest has a private installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package signed with it through the shadow package manager. RnConnectManagerTest has the same helper, and it also registers its own WeChatProvider under the com.tencent.mm.sdk.comm.provider authority to record the SDK's queries. The seeker helpers define a third version, plus weChatRequest and weChatAnswers, and they import WeChatProvider from the rn test package. So there are three copies, each slightly different: one clears the query list, one suppresses the deprecation warning.

The WeChatApp object already models the WeChat side for auth. I'm making it the one home for all of this: the install, the provider, reading what the app sent, and answering with a signed message to WXEntryActivity. Each test then just calls WeChatApp.install(). The WeChatProvider class and the seeker extension functions have to move over, and any callers of weChatRequest or weChatAnswers probably need to be pointed at WeChatApp. I also need to check whether install() clears the recorded queries, because RnConnectManagerTest depended on that. In the recruiter share test, "请安装微信" must still show before the install, and the moments intent must still be produced after it.